The push notification builder in CustomNotificationFactory uses local names that misdescribe their contents. `gameEnded` holds the raw push "type" string, not an ended flag, and `message2` holds the alert text. Readers confuse them with `isGameEnded` and the `message` object. I want these locals renamed to say what they hold, with notification behaviour unchanged: the same routing on "challenge:end", the same title, text and big-picture summary. This makes the tap-routing logic easier to review.

Right now the factory reads the push bundle's "type" value into a local called `gameEnded`. It then checks it against "challenge:end" to set the boolean `isGameEnded`. Having both `gameEnded` and `isGameEnded` suggests they mean the same thing, but one is a string that can be null and the other is the routing decision. The alert string from `message.getAlert()` is stored as `message2`, which sits right next to the `message` parameter and tells the reader nothing. I'll rename them to `pushType` and `alert`.

This is purely a local rename. The null check and the exact `equals("challenge:end")` comparison stay as they are, so a missing type or any other type still opens the match-up screen, as the existing comment says. The alert value feeds three places: the BigTextStyle text, `setContentText`, and later `bigStyle.setSummaryText` in the big-picture branch. All three must switch to the new name, or the build breaks. I'm not restructuring the condition, for example into `"challenge:end".equals(...)`, because that would mix a logic edit into a naming cleanup. The same kind of naming tidy-up goes into a few other classes at once, such as ReferrerReceiver, CustomImageLoader and ContainerHolderSingleton.

Since nothing observable changes, compiling is the main check. If there are tests for this factory, they should still confirm three cases. A "challenge:end" push routes to the main screen. A null or other type routes to the match-up screen. The alert text shows up as both the content text and the big-picture summary.